When a driver opens a trip's chat, leaves the trip screen and later opens the trip again, the messages already in the conversation show up twice in the list. Each message should appear once, however often the trip is reopened, so the chat stays readable.

Every start of the trip screen logs the RTM client in again. Today each of those logins probably also rejoins the chat channel and fetches its history, appending the same messages to the list. So a message sent before the first open appears again after the screen is destroyed and recreated. I want only the first login to rejoin and load the history; later logins should leave the already-joined chat alone. I could instead filter duplicate rows in the adapter or clear the list before reloading. But that hides repeated joins and network fetches rather than avoiding them, so I prefer to stop the repeat at its source. I still need to check where the "already joined" state lives, so that it outlives the activity.

The test seeds one client message for trip 1002 and opens the chat. It then takes the trip screen through pause, stop and destroy, and opens the chat again. Because history arrives asynchronously, it waits until the text is shown. It then asserts that the first and last positions of that text in the rendered rows are the same. Separately, the trip alert dialog now clears the app-wide shown flag when dismissed, so the next trip alerts. Its test is extended to cover that.